Choosing left, right, up or down as the page-turn direction only hides the hint text. The choice is never recorded. So when a non-VIP user then taps the custom option, the selection does not snap back to the direction they last picked. The chosen direction should be remembered and restored.

Each of the four direction cases (direct_left, direct_right, direct_up, direct_down) only hides mTvSetDiection and never touches mAction_direct. The direct_set branch for non-VIP users reads mAction_direct in a switch to decide which radio button to re-check. It falls back to -1, which checks nothing, for any other value. Because the field never follows the user's taps, that restore uses a stale value, probably whatever it was first set to, rather than the last real pick. The value saved for the action probably has the same staleness, which I still need to check.

The simplest fix is to assign "left", "right", "up" or "down" to mAction_direct in each case, next to hiding the hint. These strings must match the case labels in the direct_set switch exactly, or the restore lands on -1. I also want to reword that comment to say the field holds the last picked direction.

A test should pick "right", tap custom as a non-VIP user, and check that "right" is checked again and the custom button is not.